HomeAdapter's RecyclerView overrides carry the unclear names F, H and m. As a result they don't read as the standard bind, create and count callbacks, and they may not be wired up as those callbacks at all. The adapter should use the standard RecyclerView method names so the home list is built correctly and is easier to maintain.

HomeAdapter extends RecyclerView.Adapter. Its bind logic lives in F, where it casts to HomeHolder and sets nameText from home.homeName. Its holder inflation of R.layout.item_home lives in H, and its null-safe count lives in m. All three are marked @Override, but a reader can't tell which framework callbacks they are meant to implement. Against the usual RecyclerView API they probably don't line up. I'm renaming them to onBindViewHolder, onCreateViewHolder and getItemCount and keeping the signatures and bodies as they are. I'm not adding adapter methods that forward to the odd names, because the framework calls the standard names and forwarders would leave dead indirection behind.

The same renaming is needed in the sibling adapters: RoomBindAdapter, HomeMemberAdapter, RoomNameAdapter, SceneIconAdapter and SceneAdapter2. Those also have calls such as s(...) to change to notifyItemChanged, and EventBus and Glide calls to change to their standard names. The null check in getItemCount still returns 0. A test should bind a short list of homes, check that the item count matches the list and that each row shows its homeName, and check that a null list gives zero rows.